In BrokeVoiceCallback, the constructor and the callback method use an opaque parameter name `i`. This makes it hard to tell what the value means, and it hides that the callback's argument is not the one used for highlighting. Both parameters should get descriptive names so the class reads clearly, with no change in behavior.

BrokeVoiceCallback implements LightListeners.IndexCallback. Its constructor takes an int named `i` and stores it in the `index` field, along with the ImageView, the TextView and the adapter. The overridden callback(int i) ignores its argument. It calls LiveBrokeVoiceAdapter.highlightItem with the stored `this.index`. The comment already says this, but the name `i` on both methods makes the reader work out what each value represents.

I rename both parameters to `index`. In the constructor the assignment becomes `this.index = index`, which is unambiguous because of the `this` qualifier. In callback the new parameter name shadows the field. The body already uses `this.index` explicitly, so it still reads the captured value and not the argument. That is the one edge case to check. I keep the `this.` qualifier, and the existing comment covers the intent.

Parameter names don't affect callers or the interface contract, so nothing else needs to change. No behavior changes, so a test would only confirm that the constructor-time index is still the one highlighted, whatever value callback receives.